In GetSongFolder, the readMusicItem function uses misleading local names. The column index read from MediaStore.Audio.Media.TRACK is called albumArtIndex, and the ID index carries a stray "1" suffix. Anyone reading the code could think album art is being passed into MusicItem. The variables should be named for the columns they actually read, with no change in behaviour.

Right now readMusicItem looks up several column indices on the cursor and builds a MusicItem from them. The index for MediaStore.Audio.Media.TRACK is stored in albumArtIndex and later read with getInt, so it looks like an album-art value goes into that MusicItem slot when it is really the track number. The ID index is named idIndex1, and the suffix says nothing. Both names make it harder to trust that the constructor arguments are in the right order. I'll rename them to trackIndex and idIndex so each name matches its column.

This is a pure rename. The same columns are read, with the same getLong and getInt calls, in the same positions of the MusicItem call, so behaviour does not change. I still need to check whether the MusicItem parameter in that fifth position is itself named after album art. If so, it probably deserves the same rename, and its other callers would change with it. No new test is needed beyond making sure the project still compiles. An existing test that checks the track field is filled from the TRACK column would already cover this.